The settings callbacks in the player (subtitle position, display mode, and the source/display-mode menu routing) are written against single-letter interfaces and helpers whose meaning is unclear. That makes them hard to read, hard to call from Kotlin code, and easy to break when the surrounding classes change. I want these callbacks to use the standard Kotlin runtime function, null-check, equality and unit types instead. Each setting must behave exactly as it does today: the same selection results, the same view-model refresh, and the same return value to callers.

SettingAction is a small dispatcher keyed on `type`. In case 0 it takes a string, null-checks it, and sets the subtitle position: 0 when the string equals the "Top" resource and 1 otherwise. It then posts a handler message and refreshes the view model. Case 1 takes a Menu, compares its name with the "original" resource string, and adjusts the player view's resize mode. The default case routes the "Source" and "Display mode" strings to a SettingClickHandler. All three cases rely on helpers with opaque names: `i9.l_2` as the implemented interface, `j9.i_2.f` as a parameter check, `j9.i_2.a` as an equality test, and `w8.l_2.a` as the return value. From how they are used, these are a one-argument function type, a non-null parameter check, a null-tolerant equality, and the unit singleton.

The need is readability and interop. I will make the class implement `kotlin.jvm.functions.Function1`. I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and return `Unit.INSTANCE`. I am choosing the real runtime types over wrapping or aliasing the odd ones. Kotlin callers can then treat the class as a lambda `(Any?) -> Unit` directly, and the names say what they do. The switch bodies, the string decoding calls, and the resize and subtitle logic stay untouched, so behaviour is probably identical. I still need to confirm that the old check throws in the same way on null that `checkNotNullParameter` does.

This cannot be done in isolation. CallbackDispatcher, SelectionHandler and FocusTracker use the same helpers and must move in step. CallbackDispatcher reads SettingAction fields from the dialog and calls `invoke` on them. FocusTracker goes from a `void a(...)` method to `Object invoke(...)` under `Function3`, so it must now return `Unit.INSTANCE`. Any place that constructs these classes or calls the old method names still needs a look.

A test should invoke each `type` and assert that the result is `Unit.INSTANCE`. It should also check that a null argument raises the null-parameter exception. The "Top" string should give `subtitlePosition` 0 and any other string 1. The "original" and non-original menus should leave the resize mode as before, and both should trigger `refresh()`.